Toolbar and action bar setup in GrapePZLetterSearchActivity, and in the other activities built the same way, calls single-letter methods like a(...). These are not the public ActionBar or Toolbar API, so the code is unclear and likely won't compile against the support library. The setup should use the documented method names.

Right now initViews calls getSupportActionBar().a(true) to turn on the up arrow, a(R.drawable.ic_arrow_back_white_24dp) to set its icon, and mToolbar.a(...) to set the title. That title is "中文名首字母" when type is 1 and "英文名首字母" when type is 0. The overloads are told apart only by argument type (boolean, drawable int, String), so a reader has to guess which one is which. Those names probably don't exist on the public support ActionBar or Toolbar. The mapping is clear from the arguments: a(boolean) is setDisplayHomeAsUpEnabled, a(int) is setHomeAsUpIndicator, and Toolbar.a(String) is setTitle. Elsewhere, Toolbar.b(String) maps to setSubtitle.

I'm renaming the calls and leaving the logic alone. The order stays setSupportActionBar before getSupportActionBar, and the type branches stay the same. When type is neither 0 nor 1, still no title is set. Every activity built the same way gets the same rename: NoYouXiaoYHQListActivity, WineVideoItemActivity, WineryDetailsActivity, QuestionListActivity and others. A compile against the support library plus a quick manual check of each toolbar's title and back icon should confirm nothing shifted.